The career test helper only has one route: it goes from launch straight into the Career menu and assumes a brand-new player who must type a name. Tests for training, restarting with a saved career, starting a new career and choosing opponents need to set up player data once the game has loaded but before Career is entered. The helper should allow that.

Today `start()` does everything in one run. It starts the phone, waits for the launcher menu state, picks Game 2, goes through its language list, and presses FIRE on the title. It then waits for `MenuScreen`, opens the menu with the right soft key, picks Career, leaves the tutorial, and returns the screen waited for as state 15, the name entry. Nothing can run between "the canvas and its options exist" and "Career is entered". So a test cannot seed stats, kills, unlocks, rank or a saved file. Adding parameters to `start()` would never cover the range of setups these tests need.

I'll split the walk at the title screen. One step gets the game to the title, the other goes from there into Career. `start()` stays as those two steps followed by the cast `waitFor(15)`, so existing callers behave as before. New tests call the two steps themselves, adjust `canvas().options` in between, and then wait for whichever career state fits their case, such as 2 for the hub. The tutorial-leaving tap stays in the second step. One thing still needs checking: whether the tutorial and LEFT_SOFT still behave the same when the player data has been seeded.